Location verification in the Google Places flow leans on a catch-all utility whose name and methods say little: "ModuleCompanion" with getZipCode, getCity, getState and handlePromosLocation. That utility is being replaced by a dedicated address helper with clearer names, so this code must call the replacement. The zip code, the Promos-only city and state, and the Promos location prompt must all behave exactly as they do now.

Right now, when a place-details response comes back, the code builds the location and sets `zip` for every module through `ModuleCompanion.Companion.getZipCode(response.result)`. Only when the active module is a `PromosAppModule` does it replace the comma-split city and state with `getCity` and `getState` from the same result. In the later result handling, the Promos branch hands the fragment and result to `handlePromosLocation`. The utility is being reorganized into a dedicated address helper, probably exposed as a single instance rather than static-style companion functions, and its method names change along the lines of Places address terms. I could keep `ModuleCompanion` as a thin forwarding shim so this file stays untouched. But related helpers elsewhere are being renamed in the same pass (the brand logo loader, the Promos add fragment's factory), and a shim would keep the vague name around. So I update the call sites directly.

Every call keeps its current guard. The zip lookup still runs for all modules. City and state are still overwritten only under the Promos check. The dialog still fires only inside the `PromosAppModule` branch. The import has to swap as well. I still need to confirm how the new helper handles a result with missing address components, such as no postal code or admin area, so that it fails the same way the old helpers did. A test should cover several cases: a sample place result yields the same zip, city and state as before; non-Promos modules keep the comma-split city and state; and only the Promos module triggers the location-type prompt.